The watch face service has confusing names that make the drawing and layout code hard to read and easy to break. The battery ring radius is named like a constant even though it is rescaled whenever the surface size changes. One colour field is misspelled. Several locals use the member "m" prefix, and one local shares the name of the field it is built from. The same kinds of slip appear in the companion settings code. I want the names to say what each value is, with no change to what the watch face draws or sends.

In the watch face engine, `BATTERY_INDICATOR_RADIUS` starts at 40.0f. It is not final. In `onSurfaceChanged` it is multiplied by the scale change each time the surface is resized, and the draw code reads it to place both battery rings. The upper-case name suggests a fixed value, and that is wrong. A reader tuning the ring layout would not expect it to drift with each resize. `mPhoneBatterPercentColor` is a misspelling. That matters because its neighbours, `mWatchBatteryPercentColor` and the other battery colour fields, are spelled correctly, so a search for "Battery" misses it.

The locals follow the member convention, and that muddles the code. `mEventCount` in the calendar task's `doInBackground`, and `mPreviousScale` and `mScaleChange` in `onSurfaceChanged`, all look like fields but are method-scoped. The worst case is in the text drawing. A local `String mTime` shadows the `mTime` field, so the same line has to write `this.mTime.hour` and `this.mTime.minute` to reach the field while `mTime` alone means the formatted string. Renaming the local to `time` removes the shadowing, and the field can then be used directly.

An obvious alternative for the radius is to make it a real `static final` constant. That does not work, because the value is rescaled in place by `scaleChange`. It has to stay a mutable instance field, so the honest fix is the member-style name `mBatteryIndicatorRadius`. I leave the scaling logic exactly as it is, including the fact that each call multiplies by the ratio against the previous scale.

The risk is a missed reference, or one that binds to the wrong thing. After the time local is renamed, every `mTime.hour` and `mTime.minute` must mean the field. Both uses in the `<HM>` replacement, the `concat` with the AM/PM marker and the plain case, must switch to `time`. Otherwise `mTime` would resolve to the field object and the code would not compile, or it would print the wrong value. The radius appears in the scaling step and in both the watch and phone ring blocks, including the `+ 3` background circles. All of them need updating. The colour rename touches both the declaration and the config handler for "phone_battery_percentage_color".

The companion code needs the same care. `DefValues.Colors.WATCH_BATTER_BG_COLOR` becomes `WATCH_BATTERY_BG_COLOR`, and the Javadoc in `Consts` that names it has to follow. Because the constant is public, every place that reads it still needs a look so that nothing is left on the old name. In `ColorFragment`, the local `i` becomes `sentColor`, since it is the value actually put into the `DataMap`. In `CheckPointItem`, `seconds` holds 1000 and is really milliseconds per second, so it becomes `millisPerSecond`. The checkpoint locals become `startOfCheckPoint` and `endOfCheckPoint` to tell them apart from the cycle pair. There I also drop the inner `(long)` cast. The field comment says the largest int product still fits, so the computed value should be the same, but that method deserves a careful reread. In `FontSettingsFragment`, the local list that shadows the field `mItems` becomes `dateFormats`, and the click listener indexes that list.

Nothing here should change behaviour, so testing should compare results before and after. The ring radius should still start at 40 and scale the same way across repeated surface changes. The `<HM>` text should still read like "1:05" or "13:05", with the AM/PM suffix when enabled. The phone percentage colour should still apply from config. The checkpoint and cycle end times should match for a fixed clock, and the date-format dialog should still send the raw pattern for the chosen index.